WeChat H5 payment in our WebView is unreliable. Whether a wx.tenpay.com link gets a Referer depends on whichever resource request happened to be intercepted last, not on the payment page itself. So the payment page sometimes loads without a Referer and sometimes loops. The header is also written into a map that belongs to an unrelated intercepted request. Separately, tapping a tel: link on a device with no dialer crashes the app. Wanted: every payment navigation loads once with the original page URL as Referer, and tel: links never crash.

In shouldOverrideUrlLoading, the wx.tenpay.com branch decides whether to let the WebView proceed by checking `header`. That field holds the request headers of the most recently intercepted request for any resource, stored in shouldInterceptRequest. That callback probably runs off the UI thread and fires for images, scripts and everything else, so `header` says nothing about the payment URL. If some unrelated request carried a Referer, the payment page loads without ours. If none did, we reuse that intercepted map, put the Referer into it, and call loadUrl. We mutate a map we don't own, and the next check still depends on chance. The tel: branch calls startActivity with no guard, so a missing dialer throws ActivityNotFoundException out of the callback.

The cleaner signal is our own action. When I call loadUrl with the Referer, I remember that URL in a new field, refererLoadedUrl. When shouldOverrideUrlLoading later sees exactly that URL, I clear the field and return false so the WebView loads it. Any other tenpay URL, or the same one arriving again after the field was cleared, gets a fresh Referer load. I'll use a new HashMap for the extra headers so no intercepted map is touched. The Referer stays view.getOriginalUrl(), as before. The new field is only read and written in shouldOverrideUrlLoading, which keeps it on the UI thread. `header` is now only used for logging, so its comments need updating. For tel:, I'll catch ActivityNotFoundException and still return true, the same way the weixin: branch treats a missing handler.

Tests should cover several cases. A first tenpay URL returns true and triggers loadUrl with a Referer equal to the original URL. The same URL coming back returns false, and a third occurrence returns true again. An intercepted request carrying a Referer no longer changes the decision, and its header map stays unmodified. A tel: URL with no dialer returns true without throwing.